The visitor DAO session, like the other DAO sessions, needs the entity classes from the encript.data package only to register its DAO by entity type. The sessions should stop depending on those classes while still giving callers the same working DAOs through their getters.

Today the VisitorDaoSession constructor clones the VisitorModelDao config and sets up its identity scope. It builds the DAO, then calls registerDao(VisitorInfo.class, visitorModelDao). That call is the only reason the session imports VisitorInfo. The HideVideo, WifiLock, WifiLockManager, UpdateVersion and TimeManagerInfo sessions all follow the same pattern. Callers probably reach the DAO through getVisitorModelDao(), so the registration keyed on VisitorInfo adds a dependency on the data package without serving those callers.

I could swap the key for some other class, but any key keeps a coupling that the getters already make unnecessary. So I'm dropping the registration and the import in every session at once. The edge case is generic AbstractDaoSession use. Anything calling getDao(VisitorInfo.class), or insert, update, delete or load with a VisitorInfo, would stop resolving, so I still need to search for such callers. A test should check that each session still builds and that its getter returns a DAO that can read and write rows.